The cached per-entry counts shown in the word-box lists live in fields called `sortOrder` and `group`. Those names say nothing about what the fields hold, and in the select-count path the selected and total values are easy to mix up. Rename them after their meaning so the subtitle code reads correctly. What the screens display must not change.

Today `KuEntry` reuses `sortOrder` for the total phrase count and `group` for the selected count. `BoxEntry` and `MingEntry` also keep their cached ku count in `sortOrder`. In both cases -1 means the value is unknown. The adapters in Mang/Ming activities check for -1 and either start a count thread or print "选中了" selected "/" total "个短语", while OptMangKu prints only the total followed by "个短语". `SelectCountTask` is the worst case: its parameter and field named `selectedCount` end up in `sortOrder`, which is displayed as the total. So the caller probably passes the total there. I will rename the fields to `count` and `selectedCount` and reorder the `SelectCountTask` fields and constructor to (total, selected). That keeps each value in the same slot but under an honest name, rather than only adding comments.

Every reader and writer has to move together. That covers both `resetWord` methods, both fragments' result handling and binding, both update runnables, the entity classes, and the thread that builds `SelectCountTask`. I still need to check whether these entities are persisted, because renaming a stored field could affect the schema. Tests should confirm three things: -1 still triggers recounting, the cached text still reads selected/total, and the box subtitle still shows "含N个词库".